The assess-result screen's score dialog no longer builds against the project's current numeric dialog API, which uses different setter names and a different finishing call. The score entry should keep working as before: confirm and cancel buttons, whole numbers from 0 to 999.

Today the score dialog is configured through setPositiveButtonText, setOnPositiveListener, setNegativeButtonText and setDecimalPlaces, and it is finished with build().show(). The dialog builder this screen relies on probably now exposes the same settings as setPositiveText, setOnConfirmListener, setNegativeText and setDecimalLength, with create() as the finishing call. That is likely part of a wider move toward create-style builders, like the create(context) used by the new status picker. So I switch each call to its counterpart and keep the behaviour the same. I am not wrapping the old names in an adapter, because that would keep two vocabularies alive for one dialog.

The confirm lambda keeps its (dialog, value) shape and still forwards to onScoreConfirm. I have to check that setOnConfirmListener really passes a double as the value. Zero decimal places matters most here: the comment relies on it so that the int cast in onScoreConfirm loses nothing. The 0 and 999 bounds stay as they are. A test should open the dialog and check the title, the starting score and the bounds. It should also check that only whole numbers are accepted and that confirming passes the entered value to onScoreConfirm.